The swipe handler in the main activity relies on bare numbers: it switches on the direction codes 1 to 4 and passes animation codes 0 to 3 with nothing saying what they mean. It is hard to tell which swipe moves a day forward or flips the view, and easy to wire the wrong animation. The handler should read by swipe and animation direction, with unchanged behaviour.

Right now onSwipe switches on the literals 1 to 4, and the comment has to explain that they come from SimpleGestureFilter. That class already names them SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT (1 to 4), but as private fields, so nothing outside it can use them. Each branch also builds an Animation with a bare code: 1 for the forward day, 0 for the back day, 3 for a left swipe and 2 for a right swipe. Comparing the meaning of each branch is guesswork.

I'll make the four swipe constants public in SimpleGestureFilter and switch on them, and pass Animation's named direction constants: BOTTOM_TOP, TOP_BOTTOM, RIGHT_LEFT and LEFT_RIGHT. I need to confirm those names resolve to exactly 1, 0, 3 and 2, or the slide directions change without any sign. The day-offset and rear-view logic stays as it is, and unknown codes still fall through the switch. A test should fire each of the four codes and check the day offset, the rear-view toggle and the animation direction that follows.